The Google API client types carry single-letter names like `p`, `r` and `s`, so cast and connection code can't be read or checked against the documented Play Services API. Callers should refer to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` by those real names throughout.

The factory method `a` in class `r` builds the cast client. It takes the context, looper, client settings, an options object cast to `s`, and two listener parameters typed as `com.google.android.gms.common.api.r` and `com.google.android.gms.common.api.s`. Those are the connection callbacks and the connection-failed listener. The builder, the connection callbacks class and `CastApi` are all moving to `GoogleApiClient` and its nested interfaces. The abstract `f` that this method overrides is probably being updated to the same nested types. If so, this signature has to match, or the `@Override` no longer compiles.

Only the two parameter types change. The body keeps reading `options.c` into the "configuration" bundle entry, and the return type `j` stays as it is. There is no behavioural edge case, because this is a type rename. The check is that the project compiles. `CastManager` should still build its client through `GoogleApiClient.Builder` and receive `onConnected`, `onConnectionSuspended` and `onConnectionFailed` on its callbacks object.